The tests read game state through opaque field names such as c_11, aF_2 and n. A reader can't tell what a check like "c_11 is 4" means. The game's fields are getting descriptive names, and the tests should look them up by those names. That way each assertion says what it checks.

SkillGridTest opens SKILL PRACTICE from the main menu. It then checks Phone.get("c_11") is 4, Phone.get("aF_2") is 28, and the cursor field "n" sits at 21 after three DOWN presses and wraps to 0 after one more. Phone.get looks fields up by name, so once the game's fields are renamed the old strings probably stop resolving and the test breaks. From how they are used, c_11 is the current screen, aF_2 the count of unlocked skills, and n the skill grid cursor. The new names are screen, unlockedSkillCount and skillGridCursor.

The same names have to change in every test that touches these fields, in the same step. That includes SkillPracticeTest, StartTest, LanguageTest and the others, where c_11 becomes screen, j_3 becomes roundState and g_7 becomes gameMode. A stale string anywhere would fail at lookup. No expected value changes: 4, 28, 21 and 0 stay, so the test still pins the bottom row and the wrap to the top.